The message type that carries an in-app alert is called `Article`, which misleads anyone reading the alert dialogs, the alert runnable, the service and the tests into thinking it is content rather than an app alert. It should have a name that says what it is. The same alert bytes must still parse into it, and every place that uses it must keep working as before.

In this fragment, `alert` is declared as `Article`. `onCreateDialog` parses the "Alert" argument bytes with `ProtoParser.parse(Article.defaultInstance, ...)` and wraps a `DataFormatException` in an `IllegalStateException`. `onCancel` copies the field into a local `Article`. Nothing about the type's behaviour is wrong. The problem is only the name, which misdescribes a message that is plainly an alert everywhere it appears. So I am renaming the class to `AppAlert` in `app.bundle` and leaving its fields and wire format alone. Adding a wrapper or a subclass would only leave two names for the same thing.

Every reference has to move together, or the build breaks. That covers the import and the field here, `AlertRunnable`, `AdDialogFragment` (including its class comment), the `MessageBuilder` case that returns the default instance, `AppBrainService`, and `AppContext.lastDiscardedAlert`, which probably needs its declared type changed too. I still need to check the remaining files for uses. The existing tests should pin down the behaviour after the rename: round-tripping, merging, rejecting truncated input, and keeping an unknown enum value, all against `AppAlert.defaultInstance`.